The members injector for InsightsTabActivity declares a provider field for every dependency the activity and its superclasses need, but nothing ever fills those fields. Built through its default constructor, the injector holds only null providers, so injecting an InsightsTabActivity cannot work. The sibling injectors for AssistantActivity, AssistantAnswersActivity, InsightsDetailActivity and SelectDateRangeActivity have the same gap. The injector needs to be buildable with all twenty providers it uses, covering the activity's own Q&A and insights dependencies and the ones from AnalyticsBaseActivity and AssistantActivity, so the tab screen gets fully populated.

Today the class has private provider fields ending with dashboardModelProvider, plus an injectMembers method. The comment in that method says superclass fields are set first (AnalyticsBaseActivity, then AssistantActivity, then this class) and that it reads from those fields. No constructor assigns them, so the only way to build the class is the implicit no-argument one. Every provider stays null, and the first get() call during injection would fail. Whatever creates this injector, probably a static factory or the component, has no way to pass its bindings in.

I'll give the class a public constructor that takes one provider per field and assigns each to its field. I considered setters, or having injectMembers pull from some shared graph. A constructor is the simplest option and matches what I'm adding to the four sibling injectors, which keeps the generated-style classes uniform. I'm leaving the fields as they are and only initialising them. Parameter order follows the activity's own dependencies first: InsightsVisit, InsightsImpressionTracker, QnaSuggestionModel, QnaHistoryRequestFactory, QnaHistoryModel. The AnalyticsBaseActivity set comes next, from EventBus through TaskExecutor, and then the AssistantActivity set, from Gson through DashboardModel. This is not the order injectMembers writes fields in, and that is fine. What matters is that every caller passes arguments in exactly this order.

All twenty parameter types are distinct, so a caller that swaps two arguments will fail to compile rather than inject the wrong object. Every caller of this constructor still needs a check that it supplies the full set. The same applies to the factory or component code for the other four injectors that gain constructors alongside it.

A test should build the injector with a distinct mock provider for each of the twenty slots, run injectMembers on an InsightsTabActivity, and assert that each field, including the inherited AnalyticsBaseActivity and AssistantActivity ones, received its own provider's value. It should also confirm that each provider's get() is called once per injection.